Today, when an uploaded creature mesh fails to load, the exception escapes the render call and breaks the client frame. The client should keep running instead. It should log the failure with its cause and skip drawing that creature, then try the load again on the next frame so that a fixed mesh file shows up without a restart.

The renderer picks a LOD and fetches the mesh with CACHE.computeIfAbsent keyed by name and LOD, using ImportedCreatureRenderer::load. The existing comment says a failed load stores nothing and is retried next frame. Right now, though, the failure surfaces as an IllegalStateException ("Cannot load uploaded creature …", with the underlying IOException as its cause), and nothing catches it inside render. So one bad file takes down the whole frame rather than just that creature. I want to catch the IllegalStateException around the cache lookup, log its message and cause through ValdaTra.LOGGER.error, and return before ps.m_85836_(). Returning at that point keeps the pose stack balanced, because nothing has been pushed yet. I don't want load to return null as a signal: with computeIfAbsent that would quietly draw nothing and hide why. Since computeIfAbsent stores no entry when the mapping function throws, the retry comes for free.

The rendering test should stop expecting a throw. It should check that the log holds the "Cannot load uploaded creature" line and the "java.io.IOException:" cause text. It should then write a valid mesh and confirm that the next frame logs CREATURE_MESH_LOADED for springtrap-region.